On the forgot-password screen, pressing reset again while an earlier request is still finishing can show the wrong outcome. A late success or failure from the first request can end the second one. A failure can also show the error text from a different request, or an empty text. Each reset press should show only its own result, with its own error message. Replies from earlier presses should be ignored. Users rely on that message to learn why the reset failed, such as an unknown account or a server error.

Today `sendReset` records `mStartTime` and starts a worker thread. The thread calls `getUserReset(mUsername)` and writes its outcome into the shared field `mRegisterResult`. It then posts an empty `SUCCESS` or `FAILED` message, delayed so that the result shows no earlier than `NITIFY` after the start. The handler checks only `isLogin`. If the flag is set, it clears it and reads `mRegisterResult` into `mOpertionView`. A comment in the handler claims the field "already matches this attempt" because the worker writes it before posting. That only holds when exactly one worker exists.

Two things go wrong when the user retries. First, nothing links a posted message to the press that caused it. An older worker's delayed message can arrive once `isLogin` is true again for the new press. The handler accepts it, clears the flag, and the real answer for the new press is then dropped. Second, `mRegisterResult` is shared by every worker. The new worker resets it to null at its start, and an older worker may overwrite it at any time. So the text read on the UI thread can belong to either request or be null. There is also no ordering guarantee between the worker's write and the UI thread's read beyond the message post itself.

I want a sequence number for each attempt. `sendReset` increments `mAttempt` and captures it in a final local. Every message the worker posts carries that number in `arg1`. The handler drops any message whose `arg1` differs from the current `mAttempt`. The failure text goes in `obj` instead of the shared field, and the handler copies it into `mRegisterResult` before displaying it. Other code that reads that field then still sees the last shown result. Inside the worker, a local `result` replaces the writes to the field, and the catch branch passes its literal directly.

The code suggests two other routes, and I'm rejecting both. Calling `removeMessages` at the start of a new attempt only clears messages already queued. It cannot stop a worker that is still blocked on the network from posting later. Making the field volatile, or guarding it with a lock, fixes visibility but not ownership. Two workers would still race on one slot. Carrying the attempt id and the text inside the message fixes both problems with no shared mutable state.

Some points still need checking. `mAttempt` is plain, not volatile, so `sendReset` has to run on the main thread, the same thread as the handler. I believe it is called from a click handler, but I need to confirm that. Anything else that sends messages to `mHandler` will now carry `arg1` as 0. Once an attempt has started, `mAttempt` is at least 1, so those messages would be silently dropped. I need to check whether the switch handles other message kinds and who sends them. The `(String) msg.obj` cast is fine as long as every `FAILED` post supplies a string. In this method all of them do. `mStartTime` stays a shared field, so a retry moves the delay baseline for an older worker. That only changes when a stale message arrives, and the handler discards stale messages anyway.

A test should start one attempt and hold its network reply. It then starts a second attempt, and after that lets the first reply arrive with a failure. The stale `FAILED` must be ignored, and `isLogin` must stay true. The second attempt's outcome must then display with its own text. A second case lets both attempts fail with different errors in reverse order and checks that only the newer attempt's message appears. A third case covers a thrown exception and checks that the server-access error text shows for that attempt.